Callers across the app reach the Application class through two one-letter static methods, `Application.w()` and `Application.r(...)`. Call sites cannot be understood without opening the class. Give them descriptive names so that the intent, fetching the app instance and running work in the background, is clear wherever they are used.

In ImageUploader, `Application.w()` supplies the context that the static `uploadDir` initializer passes to `FileUtils.getExternalCacheDirectory`. `Application.r(...)` is handed the runnables in `uploadPicture` and `uploadFileInBackground`. From how they are used elsewhere, `w()` probably returns the application singleton, and `r()` probably runs the runnable off the calling thread. One comment in SignCalendarDialog2 even says "handed to Application.r", so even the comments use the one-letter name. I am renaming them to `getInstance()` and `runInBackground(...)`. That is a pure rename: behaviour does not change. `uploadDir` is still computed at class load, and `uploadFileInBackground` still returns at once, with the result arriving through the listener.

The rename has to land on every caller at the same moment, or the build breaks. That covers HomeBrandFragment, KeyLogReporter, the banner views, the presenters, the callbacks and the item views, plus further files I still need to check. The Application class itself needs the matching method renames. A project-wide search for `Application.w(` and `Application.r(` should come back empty afterwards. The SignCalendarDialog2 comment still mentions `Application.r` and should be updated too. There is no new behaviour to test. A compile and the existing upload and banner flows are enough to cover it.